Two problems come up when a fragment's time span in an AE (Lottie-style) composition is extended or shifted. First, a layer's scale, rotation and opacity keyframes stay at their old frames, so those animations drift out of sync with the rest of the layer's transform. Only some transform properties are moved today, path among them. Second, when an image layer's time ranges are collected, processing stops at the first keyframe that matches an existing layer entry, so later visible spans of that layer are lost. Both the transform offset and the range collection should cover every relevant keyframe.

The offset routine already loops over some transform keyframes. It logs anchor-point keyframes and walks the path keyframes when the path is an AnimatablePathValue. Each loop adds `offset` to `startFrame` and `endFrame` when they lie after the insertion point `startFrame`. Scale, rotation and opacity get no such loop, so after an offset those properties animate at their old frames. I am adding the same three-part loop for each of them, with the strict `>` comparison, so a keyframe sitting exactly at the insertion frame stays put, as it does for the other properties. Scale and rotation come back from getKeyframes() with generic types that do not fit a plain typed loop, so I iterate them as raw Keyframe lists with a cast. Opacity is typed as Keyframe<Integer>. A shared helper would be tidier, but the generic signatures differ, and copying the existing pattern keeps the change small.

The second problem is in the time-range collection for image layers. For each keyframe with a nonzero start value, the code looks for an existing LayerInfoImpl entry for the layer. If a sub-timeline with the same start and end already exists, it treats the keyframe as a duplicate. If not, it adds a new TimeLineImpl. Both of these branches currently `return`, which leaves the whole method. Every keyframe after the first one handled this way is skipped. What I actually want is to skip only the current keyframe, so I label the outer loop `keyframes` and use `continue keyframes` in both places. A plain `continue` would only advance the inner search loop, so the label is needed.

A test should offset a layer whose scale, rotation and opacity keyframes sit before, at and after the insertion frame. It should confirm that only the ones after it shift. A second test should give an image layer several visible keyframe spans and check that all of them appear as sub-timelines, with exact duplicates still dropped.